The video display does not use the standard Android video view, so the existing setup and error-retry logic, which expects a `VideoView`, does not fit it cleanly. On newer devices playback should also not take audio focus away from other apps. Playlist resolution should simply fill the resolved-files state whenever the playlist changes.

Right now `VideoDisplay` builds a `VideosView` in the `AndroidView` factory and switches it to fullscreen. The setup helper `VideoViewSetup` is a `(VideoView) -> Unit`, and `onRelease` calls `stopPlayback`, so the hosted view should be the platform `VideoView`. The `LaunchedEffect(videoUrls)` calls `resolveVideoFiles`, passing the context, the state holder and the `onVideoCompleted` callback. I would rather have the effect assign `resolvedMediaFiles.value` from the suspend loader `loadAssetImagesSuspend(videoUrls, assetRepository)`. Keying on `videoUrls` still cancels a running resolution when the playlist changes. Completion then stays with the playback listeners and out of resolution, though I still need to check that `onVideoCompleted` is reached on that path.

In the factory I create a plain `VideoView`. I call `NotificationFactory.disableAudioFocus` on it only when `Build.VERSION.SDK_INT >= 26`, and on older releases I leave it alone. The helper's name does not say much about what it does, so I need to read what it does before relying on it. `VideoViewSetup` and `RetryErrorListener` move to looser types (`List<*>`, a `() -> Unit` state, `Function0`) so they accept any list and this callback. Tests should check that a playlist change replaces the resolved files, that the factory returns a `VideoView`, and that the audio-focus call happens only on API 26 and newer.